The service appointment service uses the old generic report-request and deserialization helpers, while the other report-based MBB services are moving to a shared convention. It should fetch and restore its report the same way they do, so optional reports behave consistently across services.

Right now ServiceAppointmentService builds a fresh GetServiceAppointmentRequest on every fetch and hands it to sendRequestWithResult. When it is restored from a JSONObject, it rebuilds its reportResult through deserializeResult with ServiceAppointmentList. The neighbouring services are switching: mobile device pairing and valet alert to sendOptionalReportRequest for fetching, and theft alarm and license screen to ServiceWithReport.restoreReport for restoring. Leaving this service on the old helpers would make it the odd one out. Its handling of a missing or empty report could then differ, and it might stop compiling if the old helpers are retired.

I am keeping the per-fetch request construction and the resultHandler contract as they are. Only the two calls change, plus the sendOptionalReportRequest import. I am not writing a local adapter around the old helpers, because the goal is one shared path. I still need to check that restoreReport reads the same serialized shape that deserializeResult produced, so previously persisted state keeps loading. A test should do two things: restore a stored appointment list and confirm it comes back intact, and fetch a response with no report and confirm the handler receives the expected result.